The word-type codes are bare integers scattered across the code. The group manager branches on numbers like 1, 2, 9 or 13 to pick a pronoun, special-verb, verb or preposition group, and each lesson passes the same kind of numbers when it loads a dictionary. Nothing ties a number to its meaning, so reading or adding a lesson means remembering the table, and a wrong digit fails silently with the wrong group or color. I want every code given one readable name, shared by the lessons and the group manager, with today's behavior kept exactly.

Today the group-building method in GroupsManager walks the sentence and compares each word's getType() against literals in an if/else chain. 1 is pronoun, 9 verb, 2 special verb, 6 not, 10 question, 3 to-be, 13 preposition, 7 noun, 11 to, 8 article, 14 phrase, 4 adjective, 15 numeral, 16 adverb, 5 conjunction and 18 the words-param group. addExtraGroup also checks getType()==2 to give the special-verb color. On the other side, every lesson calls Dictionary.init with one of these same literals, and Lesson06 also uses 17 for its times dictionary. The only link between the producer and the consumer is that both sides happen to write the same digit.

That coupling is the real problem. A number typed wrongly in a lesson still compiles, and the word then simply lands in a different group with a different color. The meanings exist only in people's heads and in the order of the if/else chain. The natural home for the names is Dictionary, because init takes the type code and the words carry it forward. So I'll give Dictionary a set of public static final int constants: TYPE_PRONOUN, TYPE_SPECIALVERB, TYPE_TOBE, TYPE_ADJECTIVE, TYPE_CONJUNCTION, TYPE_NOT, TYPE_NOUN, TYPE_ARTICLE, TYPE_VERB, TYPE_QUESTION, TYPE_TO, TYPE_PREPOSITION, TYPE_PHRASE, TYPE_NUMERAL, TYPE_ADVERB, TYPE_CALENDAR and TYPE_WORDS_PARAM. Their values will be exactly the current literals. I'm choosing int constants rather than an enum because getType() and init already deal in ints, and the dictionary loading probably stores the code on each word. An enum would ripple through Word, the XML loading and every group class for no behavioral gain. Constants keep this a pure rename.

In GroupsManager I import Dictionary and swap each literal in the chain and in addExtraGroup for its name. I'll keep the order and the colors as they are. The comment in addExtraGroup that talks about "type 2" gets reworded to say special verb. While I'm in the file, the word-fetching method casts usedGroups.peek().getVariants().get(...) to Word in both the wordNum!=9 branch and the grNum branch. If getVariants is declared to return a list of Word, those casts are noise and can go. I need to confirm that declared return type first, because dropping the cast only compiles if it is already typed that way.

Every lesson's init calls have to switch to the names too. The rule is to map each literal to the constant with the same value, not to the one the file name suggests. A few pairings look odd. In Lesson04, to.xml is loaded with 3, which is TYPE_TOBE. In Lesson03, articles.xml is loaded with 7, which is TYPE_NOUN. In Lesson06, words_params.xml is loaded with 1, which is TYPE_PRONOUN. Writing them with the constant of the same value keeps behavior identical. The names now make these spots visible, and each one deserves its own look separately from this rename. Other lessons and any remaining literal type checks elsewhere in the project still need a sweep.

Two edge cases stand out. Code 12 has no branch, and words of an unlisted type are skipped by the chain. That stays the same, and I won't invent a constant for 12. Also, TYPE_CALENDAR (17) has no branch in the chain, so I'll leave that behavior alone as well.

A test should pin each constant to its former integer value, so a later edit can't quietly renumber one. It should also check that a sentence containing one word of each handled type yields the expected group classes in order. Finally, addExtraGroup should apply the special-verb color only to groups whose type is TYPE_SPECIALVERB, and only when no group of that type is already present.